The report-download screen still shows the old spinning progress bar while the PDF loads, but these screens are moving to the shared list layout, where the loader is an animated image. The download needs to show and hide that image, so loading looks the same everywhere and the code still compiles against the new layout.

Right now ResponseDownloadObserver switches on `resource.status.ordinal()`. For 0 it hides `owner.binding.progressBar` and stores the body in `owner.pdfBody`. For 1 it hides the bar and only prints the Throwable. For 2 it shows the bar. The layout the owner inflates is probably being replaced by the shared one, whose loader is an animated image. The binding then exposes `gifImage` and no longer has `progressBar`. So this observer has to drive `gifImage` in all three cases. I could keep a view with a `progressBar` id in the new layout, but that would put two loaders on the screen and undo the point of sharing one layout.

Nothing else in the observer changes. `pdfBody` is still kept on the fragment for the later permission result, and errors are still only printed. The other observers (EvvoMexListObserver, BlockObserver, DistrictObserver) need the same loader change and their own renamed bindings, such as `recyclerList`, `emptyText`, `filterInclude`, `firstDropDown` and `secondDropDown`. The layout XML ids still need a check. A test should pin down that status 2 makes the image visible, and that status 0 and status 1 hide it. It should also check that status 0 still sets `pdfBody`.